The goods detail view's callback names don't match the requests that call them. Buy records arrive through showProduct and their errors through showWinError. Purchase errors go to showCollectError, assets errors to showCartError, and buy-before failures to showCollectMessage. The interface comment also lists requests (time, cart, share, collect) that don't match what the presenter actually loads. Anyone wiring a new screen or fixing a bug has to trace every call to learn what a method really handles. Each callback name, and the interface comment, should say which request it serves. Behaviour must not change.

Today GoodsPresenter routes each request to one message/error pair on GoodsDetailView, but the pairs were named for other things. loadGoodsDetails sends exceptions to showBuyMessage. loadBuyRecord sends results to showProduct and errors to showWinError. loadBuyBefore uses showBuyError and showCollectMessage. The purchase call uses showCollectError and showCartMessage. loadUserAssets uses showCartError and showShareMessage. In GoodsDetailsActivity, the 1010/1028 handling for purchase errors sits inside a method called showCollectError, which is misleading. The routing itself is correct. Only the names are wrong.

I'll rename in place so each method carries its request's name: goods info, gallery, buy record, win list, winner, assets, buy-before and buy goods. I'll also rewrite the interface comment to list those requests. Splitting the view into one small interface per request would be cleaner, but it would change how the activity and presenter are wired. A plain rename keeps every signature and parameter type and changes no behaviour. Several methods have the same shape, such as showBuyRecord and showWinList, both taking ProductBean.Products. So I have to match each presenter call to its new name carefully and not swap two by accident. The remaining renames (showGallery, showWinList, showWinListError and the rest) probably map to presenter methods further down, and I need to check those.

Besides the interface, the activity's overrides, the presenter's calls and its javadocs all need to change. So does the activity comment about showProduct appending to joinRecordList, which becomes showBuyRecord. Any other GoodsDetailView implementers still need a look. A test should use a recording fake view and check that each presenter callback reaches the matching method. For example, an empty buy-record reply should still arrive as showBuyRecordError(200, "").